The managed-profiles HTTP client spells out its connect and read timeouts and its request and response byte limits as bare numbers. Each byte limit appears twice: once where the request is built and once in the size check. Meanwhile, private constants with these names sit unused in other files, far from the code they describe. I want each limit defined once, beside the client that enforces it, so the two copies cannot drift apart. The limits themselves must not change.

Today `HttpManagedProfilesApi` builds its request with these literal values:
- connect timeout 6000
- read timeout 10000
- max request bytes 65536
- max response bytes 786432

It then checks `1..65536` against the encoded request body and `1..786432` against the response body. The response check runs before the status check, so an empty or oversized 5xx body still gives InvalidResponse. Nothing ties the limit passed to the transport to the limit checked locally. A later edit to one could easily miss the other.

`CONNECT_TIMEOUT_MILLIS`, `READ_TIMEOUT_MILLIS`, `MAX_REQUEST_BYTES` and `MAX_PROFILES_BUNDLE_BYTES` already exist with matching values (64 * 1024 and 768 * 1024 come to 65536 and 786432). They are top-level `private` in another file, though, so this file cannot see them. I could widen them to `internal` and import them. I would rather move them here as file-private constants, so the numbers live next to the only code that uses them. A second file declares a similar set, including a `MAX_RESPONSE_BYTES` of 802_816. That value is not what this client enforces, so I am not adopting it.

Removing those declarations means first confirming nothing else in either file still references them. Since they are private top-level, the new ones here will not clash with same-named constants elsewhere in the package. Behaviour should be identical. Tests should pin the boundaries:
- a 65536-byte request goes out, while 65537 bytes returns InvalidResponse without calling the transport
- a 786432-byte response is accepted, while 786433 bytes or an empty body returns InvalidResponse, even with a 5xx status
- the transport receives timeouts of 6000 and 10000 and the two byte caps unchanged